The update-user request sends the wrong data. Its JSON body puts the phone number under "lname" and the customer id under "phone", so the server gets mislabeled fields. The create-user call and its response handler also still use the old Customer model, while the rest of the app (session data, the review and order-details views) is moving to UserProfile. The user fields need to go out under the right keys, and the create-user response should be handled as a UserProfile everywhere.

Right now UserUpdateRequest builds its payload with fname set to the name, lname set to the phone, and phone set to customerId. That is a plain key mix-up. I'll send the phone as "phone" and the id as "customerid", and leave fname, email, gender, type and appversion as they are. The create-user call passes Customer.class to ApiClient.sendJsonRequest, and the @Subscribe onLoginResponse takes a Customer. Otto picks handlers by parameter type, so the response class and the handler parameter have to change together to UserProfile. If they don't, the parsed event no longer matches any handler and the loading state never clears.

UserRequest also subscribes to the same response type. The doc comment notes that while both objects are registered, each event reaches both. Both classes have to switch in the same step. Otherwise one of them silently stops getting responses. ReviewView.showReview, OrderDetailsView.showOrderDetails and SessionData's profile getter and setter also change to UserProfile. Implementers such as AddAgent probably need their method signatures updated too, and other users of Customer still need a look. A test should pin the exact JSON keys and values that the update request builds. It should also check that a UserProfile event reaches onLoginResponse and calls showReview and hideLoading.